The recordings page has no data source. It needs to list the recordings that the score result saves into the local database, grouped by song with the newest first, each song with its details. It also needs to show how many more recordings the user may save.

The Application class builds the app-wide repositories. Right now it has a RecordingRepository (playbackRepository), built from the API service and the music search service. Its fetchSession gives back the recording count. Nothing joins that count with the locally saved RecInfo rows and the song details the recordings page needs. I am adding a separate data source that wraps playbackRepository and the search repository, and not growing RecordingRepository. That keeps the local-database grouping apart from the plain remote calls. I build it in onCreate, right after playbackRepository, because it depends on it.

The search repository is typed as a SongRepository alias, so I cast it to SuggestRepository. I still need to confirm that the concrete instance really implements SuggestRepository, or the cast fails at startup. The new source calls JoysoundPlusApp.database, so that has to be ready before fetchSession runs.

A test should check these points:
- Rows are grouped per selSongNo, newest first.
- A failed count or a failed song-detail call comes back as that failure.
- A missing or non-numeric countAvailable gives zero remaining.